The edit-credentials screen handles LMS failures by switching on bare numbers (4, 5, 6, 2), and it tells the popup helper how the popup is dismissed with a bare -1. A reader cannot tell what these numbers mean without looking elsewhere. The same kind of literals appear across other screens too. Replace them with names defined by the LMS services layer and the popup helper, so the intent is readable and the values cannot drift between callers. User-visible behaviour should stay exactly as it is.

In the failure handler of the credentials-change task, `e.getLmsErrorCode()` is switched on the integers 4, 5, 6 and 2. These pick the username-taken, invalid-user, invalid-password and user-does-not-exist messages, and each message includes the support email. Both the success popup and the failure popup pass -1 to `PopupsCreator.showPopup` as the dismissal mode. Nothing in this file says what any of these numbers mean. The meaning lives in the server protocol and in the popup helper.

I'll import `LmsErrorCodes` and switch on `ERROR_Existing_user_name`, `ERROR_Invalid_user_name`, `ERROR_Invalid_password` and `ERROR_User_credentials_invalid`. For the dismissal mode I'll use `PopupsCreator.POPUP_DISMISS_BY_OK_BUTTON`. The codes have to stay compile-time constants, because Java case labels require that. An enum would mean changing what `getLmsErrorCode()` returns in every caller, which is more than this cleanup needs.

The job is a rename that must not change behaviour. Each constant needs to equal the literal it replaces: 4, 5, 6 and 2 for the error codes, and -1 for OK-button dismissal. The default branch and the close listener on the success popup stay as they are. The same replacement runs through the base credentials activity (codes 2, 10001 and 4, plus -2 for the yes/no popup and its button actions 1 and 2), the content catalog codes, the web view client, and the forgot-credentials screen, so those should be done together. Other literal call sites of `showPopup` probably still need a search.

A test should check that each named constant holds the expected value. It should also check that each LMS error code still maps to the same message string.